Loading more recommended friends can crash or misbehave. The next page is appended to the list that backs the visible adapter while the load is still running, and the adapter is not told until later. Clearing the list before a fresh load has the same problem: the old adapter stays attached and is not notified. The list should only change in step with a refresh of what is shown, so it never holds rows the adapter has not been told about.

Right now `loadMoreRecommend` fetches the page into a local `recommendList` and calls `mItemList.addAll` straight away. Then it sleeps 2 seconds to keep the progress visible. Only after that does `onLoadMoreDone` call `adapter.notifyDataSetChanged()`. `loadMoreRecommend` probably runs off the UI thread, so for that window the attached adapter's backing list has grown without a notification. That is the classic way a ListView ends up out of sync with its adapter. The clear before a fresh load has the same gap: `mItemList.clear()` runs while the old adapter is still attached, and nothing notifies it.

I move `recommendList` up to a field on `LoadMoreTask`. The background method then only fetches, records `recommendCount` and waits, and `onLoadMoreDone` does the `addAll` right before the notify. The mutation and the refresh then happen together. I could post the append to the UI thread from inside the fetch, but the task already has a done callback, so the append belongs there. The same fetch-then-apply pattern is being used in the related friend components. For the clear, I call `notifyDataSetChanged` right after it when an adapter exists.

One visible effect is that new rows now show after the 2-second wait instead of being appended before it. I still need to check whether `recommendList` can be null when the fetch fails, because `addAll(null)` in `onLoadMoreDone` would throw. A test should confirm that the item count grows by exactly one page per load, and that it happens only on the UI thread. It should also confirm that a short page still removes the More button.